The detail page's page download callback still speaks the old network result type. The network layer now hands back one whole HTTP response: where it came from, its status, content type and body. The detail screen, its fragment and the caching web view client are moving to that response type. This loader should produce and pass on the same whole response, so the detail code uses a single type.

DetailDataLoaderCallback implements LoaderCallback with NetworkResult as its result type. load builds a header list (gzip always, Referer and User-Agent only when non-empty) and probably calls DownloadUtils. onLoaded passes the result straight to activity.onPageDownloaded. DownloadUtils.download now returns a NetworkResponse carrying url, statusCode, contentType and body, so the old type no longer lines up with what the download gives back. The plain fix is to switch the import, the generic parameter, load's return type and onLoaded's parameter to NetworkResponse. Keeping NetworkResult and converting between the two would leave two types for one thing while the fragment and web client are already moving to NetworkResponse.

The header logic stays as it is. DetailActivity.onPageDownloaded still needs a look so that it accepts NetworkResponse. It also has to deal with a null result when the host cannot be reached, and with non-2xx responses, since download returns the response whatever its status. A test should pin down that load returns the response from download unchanged, that onLoaded forwards it as is, and that the empty Referer and User-Agent headers are still left out.